Two static fields in MixinMinimapProcessor declare their type as the fully qualified java.util.Map, while the rest of the class uses short names such as HashMap, UUID and Waypoint. The declarations should read consistently with the rest of the class, with no change in behaviour.

The two tracking maps are sable_trackedWaypoints, keyed by UUID to Waypoint, and sable_trackedColors, keyed by UUID to the color name. Both are written as java.util.Map, yet their initialisers use plain HashMap. That difference is noise. It probably comes from the declarations being written at different times, not from any name clash. I want both to use the short Map name so the field block reads the same way as the rest of the class. The types, the static final modifiers, the @Unique annotations and the HashMap initialisers all stay exactly as they are.

Before I shorten the names, I need to confirm that java.util.Map is imported, or add the import. I also need to check that no other type named Map is imported into this class, because that would make the short name resolve to something else. This is a purely textual change with no runtime effect. A clean compile, plus the existing waypoint add, update and remove behaviour working unchanged, is enough to confirm it.